The registration screen's view binder has redundant casts. Where a view is looked up once and used both for a field and a click listener, each field assignment casts the result of the finder's cast call to TextView or Button by hand. That duplicates the field types declared in the activity, keeps imports alive only for those casts, and gives lint and IDE warnings. The binder should assign these fields without the extra casts and drop the imports they leave unused. Binding and the debounced click handling must work exactly as they do now.

Right now the binder looks up registGetCode, registRisk, registButton and regestBackLogin each once with findRequiredView. It assigns each one to the target through finder.castView wrapped in an explicit (TextView) or (Button) cast, then attaches a DebouncingOnClickListener to the same view. The only reason Button and TextView are imported is those four casts. registCheckRead already uses findRequiredViewAsType with AppCompatCheckBox.class, so that import stays.

The casts are redundant because castView is probably generic in its return type, so the compiler can infer the type from the field being assigned. A hand-written cast restates the field type in a second place. If someone changes a field's type in RegistActivity, the binder's cast can quietly disagree. Dropping the cast lets the declared field type drive inference, and that is the only place the type should live. I am keeping castView with the shared view rather than switching to findRequiredViewAsType, because the same View instance is also needed for setOnClickListener and for unbinding later. A second lookup would be pointless. The generic castView has a related MainActivity binder that has the same redundant casts to AutoRelativeLayout and the import they alone used, and it gets the same treatment.

One edge case is type inference. It only works if each field is declared with a concrete view type in RegistActivity, so I still need to check those declarations before relying on it. The runtime check does not go away. The value still ends up checked against the field's type on assignment, so a layout mismatch still fails during binding. The difference is that the failure now comes from the cast the compiler inserts on assignment instead of an extra hand-written cast. The field description strings passed to castView stay the same, so any error text keeps naming the right field.

For verification, the project must compile with no unused-import warnings for Button and TextView. A test that inflates the registration layout and binds it should confirm that all four fields are non-null and have the expected types. It should also confirm that clicking each view still reaches onViewClicked exactly once per debounced tap.